Searching the offence or warning lists for something that matches nothing leaves the previous results on screen, which is misleading. Deleting a warning while a search is active also brings it back once the search is cleared. An empty search result should show an empty list, and deleted warnings should stay deleted.

Today both OffenceAdapter and WarningAdapter publish filter results only when filterResults.count is greater than zero. A query with no matches therefore keeps the last list visible. I plan to change that check to filterResults.values being non-null, so an empty result replaces the list. In WarningAdapter, items and allItems start as the same list object. After filtering, items is a separate list, so removeItem only drops the row from the filtered view. WarningFragment tries to cover this by also calling warnings.remove, which is fragile. Instead, removeItem should take the removed warning out of allItems too, and the fragment's extra removal can go. When nothing has been filtered yet, both names point to the same list, so the second remove probably just finds nothing.

The tests in ListScreensTest should pin this down. A nonsense offence search should give zero rows. For warnings, the test filters to one row, deletes it through the context menu, and checks that clearing the search keeps the deleted row gone, expecting a count of 1 rather than 2. A nonsense registration search should then give zero rows.